The "my property rental" list sends mixed-up values to the backend. The user id, filter flags and paging values go through the contract, presenter and model, and each layer reads the same five integer positions in a different order. So the request can carry the page number where a filter belongs, and the list shows wrong or empty results. The layers need to agree. The caller should supply the user id, information way and business status, and the presenter should own paging.

Right now every layer passes five ints, so everything compiles, but no two layers agree on what each position means. The presenter's loads are named returnFlag, belongsFlag and businessStatus. The contract calls them userId, type and page. The model interface declares userId, type, page, pageSize and dataFrom. The model implementation reads userId, pageNo, pageSize, leaseOrRent and type, and forwards them in that order to loadMyPropertyRentalData. The presenter puts pageIndex and pageSize in the last two slots, so the model treats them as leaseOrRent and type. The contract comments also say the presenter takes page from the caller, but the presenter keeps pageIndex itself.

Reordering arguments at the presenter's call site alone would leave misleading names in every other layer. So I'm settling on one order everywhere: userId, informationWay, businessStatus, pageNo, pageSize. That covers the contract, the presenter, the model interface and the model implementation, plus the comments. I'll also rename the onItemClick parameters in the contract to position and fromInfo, since its old doc comment points to the dataFrom name that is going away. The load-more guard and the generation check stay as they are. The Retrofit method on Home still needs a look, to confirm it expects this order.

A test should mock the model and check that both loads pass the caller's three values first, then the presenter's pageIndex and pageSize.